The settings list setup in MineActivity is hard to read. The list of icon resources has a snake_case name that doesn't match the Java style used elsewhere, and each entry is boxed by hand. The setup should read cleanly, with the menu itself behaving exactly as it does today.

In onCreate-style setup, MineActivity builds an ArrayList<Integer> called res_list. It fills the list with four mipmap IDs (feedback, privacy policy, user agreement, about us), each wrapped in an explicit Integer.valueOf call. The list is then handed to MineAdapter. The explicit boxing adds noise, because autoboxing on add does exactly the same thing. The underscore name also sits oddly next to the camelCase locals around it, such as adapter.

I'll rename the list to icons, since it only holds icon resource IDs, and drop the Integer.valueOf wrappers. The four entries keep their order, and the same list still goes to MineAdapter. The click listener relies on position, probably to pick an action, so keeping the order matters. This is a pure readability cleanup, so behavior is unchanged. The name is local, so nothing else needs renaming. A simple check is that the screen still shows the four icons in the same order and each tap still goes to the same place.